The test host used to open the keyboard ignores the editor info it is given. Its text field always has the default input type, so the keyboard cannot be exercised the way a real email or other typed field would drive it. It should adopt the requested input type.

Right now KeyboardHost.open builds a plain EditText in the host activity. It never looks at the EditorInfo passed in, so every field it creates has the same default input type. A test that sets info.inputType to text plus email-address variation expects the input helper panel to appear. That can only happen if the field the keyboard attaches to actually reports that type, so the host has to carry it over to the field.

I apply info.inputType with setInputType only when it differs from InputType.TYPE_NULL. A fresh EditorInfo probably has TYPE_NULL. Applying that would turn the field into a non-text editor and could break the tests that start with an empty EditorInfo, so in that case I keep the EditText default. The new email-address test should pin down that the input helper candidate becomes visible. The other panel tests, which start with a fresh EditorInfo, should keep working with the untouched default field.